The profit text watcher for the investment amount input is hard to read in two places. The TextView that shows how many coupons are usable is named `Card`, with a capital letter, so in the coupon-count branch it reads like a class or static call rather than an instance field. The field that caps input length also starts from a bare literal 26 with no explanation. I want both cleaned up so the code states its intent, without changing any behaviour: same messages, same colours, same length default, same public `bind` signature order.

Right now the watcher keeps a `TextView Card` that the constructor and the static `bind` helper pass through and store. In the branch where the amount is non-empty it counts usable coupons into `nums`. When `nums == 0` it sets the text colour to `R.color.text_color` and shows "暂无可用卡券". Otherwise it uses `R.color.red` and shows the count followed by "张可用". The `maxLength` field starts at a literal 26 but is always overwritten by the constructor argument, so that initial value is only a fallback that is never actually observed.

The core problem is naming. `Card.setText(...)` looks like a static call on a type, and `Card` sits next to `Carditems`, a list of coupon beans, so it is unclear which one is the widget. I'm renaming the field and the matching parameters in both the constructor and `bind` to `cardText`, which says it is the text view for the card/coupon summary. Parameter renames do not affect Java callers because positional order and types are unchanged, so no call site needs to change. For the length, I'm replacing 26 with a named default constant. That constant has to be declared in the class with the value 26 so the field initialiser keeps the same value, and I'll check the declaration is present and spelled to match before building.

I'm deliberately not renaming `Carditems`, `Monthly_rate_bigdec` or the other oddly cased members in the same pass. They have the same problem, but widening the rename increases the risk of missing a reference inside the watcher logic, and this change is meant to stay mechanical. The field declaration, the constructor and `bind` parameters, the constructor assignment, the `bind` call and the coupon-count branch are the places where the old identifier is used that need updating, and a compile will catch any reference I miss.

Behaviour should be identical. A test should bind the watcher to an EditText and two TextViews and type an amount. With no eligible coupons, the coupon view should read "暂无可用卡券" in the text colour. With some eligible coupons, it should show the count with "张可用" in red. It should also confirm that the `maxLength` passed in is still honoured.